The form and binding code refers to view binding types under several unclear package names (g2, viewbinding, binding.BindingHolder) rather than the standard AndroidX view binding library. This is inconsistent and fragile. Every binding class, plus the Epoxy base models that accept them, should use the AndroidX ViewBinding types.

BaseExpoyFormItem takes its generic parameter as T : BindingHolder, imported from binding. It extends ViewBindingLifecycleAwareEpoxyModelWithHolder<T>, whose own bound is T : ViewBinding imported from g2. The binding classes implement ViewBinding from either g2 or viewbinding, and some use ViewBindings from those packages for child lookups. So three unrelated names stand for one concept. The form item's bound probably doesn't match its superclass's bound cleanly at all. The fix is to point every import at androidx.viewbinding.ViewBinding and ViewBindings, and to make BaseExpoyFormItem bound its parameter by that same ViewBinding.

I prefer a single source over type aliases or adapters, since the AndroidX interface is what the generated-style bindings actually implement. Other files outside this set probably still import the old packages, so I'll search for g2., viewbinding. and binding.BindingHolder. The library dependency may also need adding. A compile of the module plus one form item inflating and binding its layout is the check to pin down.